On the change-password screen, the update button becomes enabled once the current-password and confirm-password fields are filled in and valid, even if the new-password field is empty or fails validation. Users can then submit an invalid new password. The button should stay disabled until all three fields are non-empty and valid.

The method that computes updateButtonEnabled passes allTrue only two conditions. Each one pairs a non-empty check with hasPassedValidation, one for currentPasswordInputViewModel and one for confirmPasswordInputViewModel. newPasswordInputViewModel is never consulted. The confirm field probably checks that it matches the new password. Even so, the new field's own rules can fail, or it can be blank, while confirm still reports passed, so the button enables when it should not. I'm adding a third condition with the same non-empty-and-validated shape for newPasswordInputViewModel, and updating the doc comment to name all three fields. Adding it to the existing allTrue call keeps the rule in one place and leaves the focus-on-valid behaviour unchanged.

I still need to check that edits to the new-password field actually trigger this method. Otherwise the button won't refresh when that field becomes valid. A test should cover a valid current and confirm field with an empty or invalid new password and expect the button disabled. It should then make the new password valid and expect the button enabled.